ILocationEnabledService exposes its coroutine methods through unclear types: flowIsEnabled returns d_2<Boolean>, and requestLocationAccessAsync takes a Continuation2. Kotlin callers and other Java code expect the standard coroutine types. The interface should declare the real kotlinx.coroutines Flow and kotlin.coroutines Continuation so those callers can use it directly.

ILocationEnabledService pairs observeIsEnabled, an Rx Observable<Boolean>, with flowIsEnabled, typed as kotlinx.coroutines.flow.d_2<Boolean>. It also has a suspending-style requestLocationAccessAsync that takes a Continuation2<? super Unit>. The names d_2 and Continuation2 are unclear, and they don't match what Kotlin code sees as Flow or a suspend function's continuation. As a result, implementers and callers can't line this interface up with ordinary coroutine code. The fix is to switch the two imports to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation and retype both signatures. The Rx methods and the javadoc stay as they are.

Sibling interfaces use the same odd types: ILocationService, ILocationSettingsService, ILocationProviderService, ILastCachedLocationRepository, MemberDataService and PermissionManager. They should get the same rename in the same pass so nothing is left mixing the two kinds of type. Every implementer of ILocationEnabledService probably needs its overrides updated as well. A compile of the implementers and one Kotlin caller that collects flowIsEnabled and suspends on requestLocationAccessAsync should confirm the signatures line up.